When a driver goes into the resting state, the news list shows items whose headline and subtitle text can end up cut off or pushed outside the visible area on an ordinary phone screen. The existing test of the resting news flow only checks the text content of the rows, so it would not notice this. The test should also assert that the first news item's title and subtitle are fully visible on a typical 1080x1920 phone. That way the layout regression is caught.

The resting-news test in HomeTest goes through a set sequence. It marks the orders as lapsed, opens MainActivity, and waits for the 抢单中 state. It then taps ll_top_status and waits until rest_recycler_view holds 4 items. After that it checks the text of tv_da_title and the inner recyclerview2 adapter count. Nothing in that sequence looks at whether the text views are actually laid out where the user can see them. Robolectric's default device also probably doesn't match a real phone, so geometry checks would mean nothing there.

I'll pin the test to a 360x640dp xxhdpi configuration through a @Config qualifier, which is roughly a 1080x1920 phone. I'll add a small helper that calls getGlobalVisibleRect. It treats a view as on screen only when the visible rect's height equals the view's full height and that height is above zero. That rules out views that are vertically clipped, fully off-screen, or collapsed. I use the layout manager's findViewByPosition(0) rather than the existing row helper because I want the actually attached, laid-out child. I also add an idleFor(100) first so the layout pass settles after the count reaches 4. The test should require both tv_da_title and tv_xiao_title of that first child to be on screen, and the existing text assertions stay as they are. Whether the layout itself then needs fixing depends on what this new check reports.